The bean for the betting match list (GET app/jn/v1_3/bet/list) stores each entry's `etimes` as an int. If the server sends an epoch timestamp, and milliseconds seem likely, an int cannot hold it, so that value overflows or fails to parse. `etimes` should hold the full server value and `getEtimes()` should return it unchanged. The response beans are also hard to read and map back to the API, so each should say which endpoint it models and refer to its nested types more simply.

Today `GuessMatchBean.ListBean.ContentBean` declares `etimes` as an int, and `getEtimes()` returns an int. The field name and the way the client probably uses it suggest an end time sent as an epoch value. A millisecond epoch is far too large for an int, so the JSON mapper either throws or the value comes out wrong. Any countdown or "betting closed" logic built on it would then misbehave. I'll widen both the field and the getter to long. I'm keeping it numeric rather than switching to String, as `stimes` in the match list bean does, because callers presumably do arithmetic on it.

While I'm in here I'll tidy the file the same way as the sibling beans. Nested types such as `GuessMatchBean.ListBean.ContentBean.StatusBean` are written out in full even inside their enclosing classes. Short names like `StatusBean` and `ContentBean` resolve to the same types, so those edits are purely cosmetic. I'll also add a class comment naming the endpoint, because several beans share shapes and it's easy to lose track of which response each one models.

Changing the return type of `getEtimes()` breaks any caller that stores it in an int. Those call sites need a look: each should take a long, and any narrowing cast must go. A test should deserialize a sample bet-list payload whose `etimes` is larger than the int maximum and assert that `getEtimes()` returns exactly that value. It should also check that `status`, `teamA` and `teamB` still populate.